Many of our views, such as MorePopWindow and the other popup windows and adapters, still cast every findViewById result to its view type. Those casts are redundant now and add noise and lint warnings. Please clean them up across the project without changing behavior.

Right now MorePopWindow casts the result of mLayout.findViewById to PopuListView for listView. In the adapter's getView it also casts to ImageView and TextView for holder.ivIcon and holder.tvText. bottomLine has no cast, so it shows the uncast form already works here. Since findViewById is generic over View, the compiler infers the target type from the field or local it is assigned to. The explicit casts add nothing. I'll drop them and keep the assignments otherwise the same.

Behavior stays identical. The inferred cast still happens, so a wrong view type would still fail at runtime just as it does now. PricePopWindow shares the same structure and gets the same edit. So do the coupon windows, the spec window, the wallet adapter and the token wallet activity. Nothing new is needed for testing beyond a clean compile and the popups still inflating normally.